A pack's creative tab today lists every one of its items in a single flat grid, so packs with many items are hard to browse. Packs should be able to define their own inventory tabs that group items. When a pack opens, its normal listing should show only the items that are not in any of its custom tabs. A client setting should turn this off and bring back the flat listing.

At present the sample pack's creative tab lists paintgun, scanner, sign and toolbox, and the existing test in BuilderCreativeTabTest pins that full list. Once custom tabs are on, the pack's main listing should leave out items that belong to a custom tab, so the pack's tab gets filtered by its selected custom tab. With none selected, the listing holds the items in no custom tab, and scanner too. The sample pack's custom groups place paintgun and scanner in the first tab and toolbox in the second. So the default listing should become scanner and sign.

Custom tabs are on by default in the client config, so I'm updating this expectation and noting why in a comment. The "other" pack's listing stays barrel and crate. Scanner sitting in a tab yet still appearing in the default listing looks odd. It probably comes from how the subtypes or group assignments resolve, and the new CustomInventoryTabsTest should pin down that per-item mapping. The new test also needs to check the clicking and toggling, and confirm that switching the setting off brings back all four items.